In the dividends editor, a user switches an underlying to manual mode and enters their own payments. When the editor then shows another underlying and comes back, the first one should still be in manual mode, with the user's payments and the Manual button selected. Today the editor changes the mode of packages the user never touched, so a user-defined schedule can be lost simply by viewing another underlying.

Today `setManualMode` in `DividendScheduleModel` does three things. It stores the flag, and it calls `dividendPackage.setActive(manual)` on whatever package the model holds. Then `loadRows` fills the rows from `getPaymentsFor(Expiry.NONE)`, which is whatever the package currently uses. The view also calls `setManualMode` when it is about to show a new underlying. At that point the previous package is still loaded, so that package's mode gets overwritten by the new one's. The user's manual choice on the old underlying is then silently switched off. It has to be the view's call, because the model cannot tell it apart from a click.

So the model should only decide what is shown. `loadRows` picks `getOrCreateSchedule()` in manual mode, else `getSchedule()`, and takes `selectPayments(Expiry.NONE, secType)` from it. Changing the package's active flag moves into `HoverHandler.actionPerformed`, which is a real user click, guarded against `DividendPackage.EMPTY`. The remaining callers of `setManualMode` probably still need a check so that none of them relied on it setting the package active.

A test should open one underlying, click Manual, and enter a payment. It should then show a second underlying and see zero rows. On returning to the first, it should find manual mode on, one row, and the Manual radio button selected.